The job-list code in the crafting packet handlers and the pattern inventory uses opaque local and parameter names such as `ac`, `nta`, `w`, `h` and `z`. These hide what the values mean and make the code harder to follow. I want descriptive names, with behaviour left exactly as it is.

In PacketUpdatePageNum, the handler fetches the controller's job list into a local called `ac`. It walks that list to find the last entry matching slot 0 of the job inventory, then sends the offset and the list size back to the player. The logic is fine, but `ac` says nothing about what it holds. PacketChangePage has the same naming, and InventoryPaternEnc names its slot and amount parameters `w` and `h`. I'll call the list `jobs` everywhere. I'm leaving `offset` and `ox` alone, since the nearby comment already explains `offset`.

This is a pure rename. The loop, the -1 default when nothing matches, and the size passed to the packet all stay the same. The sibling packet and the inventory get matching renames so the names are consistent across files. No new test is needed beyond confirming that it compiles and that paging still reports the same offset and count.